The video room screen no longer compiles against the current model and dialog packages. The `showSafely` dialog extension, the anchor-up info model and the gift-message model it imports have moved or been replaced. Because of that, gift events (type 2010) can't be read in either the voice or the live view. The screen should build again and keep updating recipients' cash and gift display as before.

In this fragment's event handling, code 2010 casts the payload with `data as? GiftMessage`. In the voice path it loops over `toUsers` and calls `setLsCash(idx, cash)` on the game view model. In the live path it bails out with `return` on a null cast, then uses the view pool and the multi-seat flag to render per-user gift info. The payload class this fragment expects is now `GiftMessage2`. If only the import changed and the casts did not, the file would fail to compile. If the import resolved to the old class while the event bus sends the new one, the safe cast would quietly yield null and gifts would stop showing. So both casts and the import have to move together.

The other two imports are also out of date. The `showSafely` extension now lives directly in `app.dialog` rather than `app.dialog.ext`, and `AnchorUpInfo` is now in the `en` package. These are relocations only, so I just repoint the imports and leave the call sites alone. This assumes `GiftMessage2` still exposes `toUsers` with `idx` and `cash`, and still has whatever fields the live path reads further down. That needs a quick check. A test should send a 2010 event carrying a `GiftMessage2` and confirm the recipients' cash is updated and the live gift view renders. Any other fragment that still casts to the old gift type probably needs the same update.